When a page in the left-side URL fragment fails to load, the reload prompt shows only briefly. The WebView still reports that the page finished, and that hides the error layout and shows the web view, which may be blank or an error page. A failed load should keep the error layout and reload prompt visible until the user retries, and a later successful load should show the page normally.

In F_LeftUrl, onReceivedError hides the spinner and shows the reload text, but it leaves errorlayout's visibility as it is. WebView then calls onPageFinished after the error anyway. That callback makes the webview visible and sets errorlayout to GONE, so the reload prompt is gone almost at once. The cause is that onPageFinished cannot tell a failed load from a good one. Changing the order of the view toggles would not fix this, because onPageFinished always runs last.

I will keep a per-load boolean that onReceivedError sets to true. onPageFinished returns early when it is set. loadweb clears it right before webview.loadUrl, so a retry gets a fresh chance and its onPageFinished can show the page. I clear it only on the network-available branch, because no load starts otherwise. NewsShowActivity, WzdzShowActivity and CxResutlActivity have the same flaw and get the same flag. A test should fire onReceivedError and then onPageFinished, check that the reload prompt stays shown and the webview stays hidden, then trigger a retry and check that a clean onPageFinished shows the webview.